The text-view selection flag in KeyboardTextView is named as if it tracked a selected photo. So do the KeyboardText index field and a few other names. Readers mixing text and image selection logic get misled. Rename these to describe what they hold, with no change in behaviour.

KeyboardTextView carries a public boolean, m_bSelectedPhoto, that onDraw checks to paint the grey selection frame when the current menu is not MENU_ID_SAVE. It marks a selected text view, not a photo. The name seems to have come over from the image code. KeyboardText has the same problem with m_selected_photoIndex, which stores the index of the chosen text child for onLayout and the edit path. Since Image also clears these flags while deselecting text, the photo wording makes it hard to tell which selection is which.

I rename the field to m_bSelectedText and the index to m_selected_textIndex. This is a plain rename rather than wrapping the field in accessors, to keep the change small. Because the flag is public, every reader and writer has to follow, including the deselect loops in Image and MultiMemoActivity. While there I also clarify photoCount as maxPhotoCount and a local shadowing name in MultiMemoActivity. A compile plus a quick select, deselect and drag check should show identical behaviour.